The four-image home floor crashes when the server sends it an empty banner list. Binding the floor calls get(0) on the list with no check, so an empty list throws and takes down the home page. The floor should still bind and show whatever else it has when there are no banners. Tapping the left or right banner area should then do nothing. The current behaviour must stay as it is: with one banner, the right slot reuses the first.

Today the bind code pulls bannerList from templateBean.getData() and calls bannerList.get(0) unconditionally for the left banner. For the right one it uses bannerList.get(1) when size() > 1 and falls back to get(0) otherwise. With an empty list, both paths hit get(0) and throw IndexOutOfBoundsException. I want an empty list to give a null first banner. The second slot should fall back to that same first variable instead of calling get(0) again. That keeps the single-banner rule in one place, and the empty case then yields null for both slots.

The two click listeners on iv_banner_left and iv_banner_right dereference the beans right away to call getLinkTo(). Each needs an early return when its bean is null, the same way they already return when linkTo is null. I'd rather guard at the use sites than drop out of the whole bind early. Returning early would skip the title and other views that don't depend on banners, and the floor should still render those. Other code in the bind method probably reads fields from these beans too, such as image URLs. That needs a look so it doesn't dereference null when the list is empty. A null bannerList, as opposed to an empty one, isn't covered by this and would still fail.

A test should bind with an empty list and confirm there is no crash and that clicking either banner does nothing. With one banner, both clicks should use the first banner's link. With two, each click should use its own.